The report screens still build their delayed work on the project's own DelayedEmitter, Disposable and Consumer types, while the rest of the app is moving to RxJava. AiCartoonReportActivity's delayed filter application and delayed image save should run on the standard RxJava types, so everything uses one reactive library and one way of disposing subscriptions.

In AiCartoonReportActivity, applyFilterAsync and saveImageAsync each call onLoadingStart, wrap a value in DelayedEmitter.just, delay it by 5000 or 3000 milliseconds, observe on SchedulerProvider's main thread and subscribe with a Consumer. The result is kept as a Disposable. All three of those types come from defaultpackage. The same swap is being made in YouthReportActivity, MainPageRetainFragment, SplashActivity and MainActivity. So in this file I only change the imports to io.reactivex.Observable, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, and call Observable.just instead of DelayedEmitter.just. RxJava's just, delay(long, TimeUnit), observeOn and subscribe(Consumer) have the same shape, so the method bodies stay as they are.

I keep SchedulerProvider.getInstance().mainThread() rather than calling AndroidSchedulers directly. Other files do the same, but I still need to check that it returns an io.reactivex Scheduler and not a defaultpackage one. The anonymous Consumer's accept probably has to declare throws Exception to match RxJava's interface, so that needs a look. Any other use of the Disposable fields, such as dispose calls, has to compile against the new type. A test should check that the loading state starts at once and that the callback runs on the main thread only after the delay.